The game counts the moves made, but a player has no way to take a move back or to look again at an earlier position. That is a problem in a patience game, where one wrong drag can spoil a deal that was going well. The player should be able to step back and forward through the moves, jump back to the fresh deal, set a mark and return to it, and go back to the latest position. A new move made after stepping back should start a new line of play from that point.

Today `hix` in `Game` is only a counter. `newGame` sets it to zero and `moved` increments it after `turnUp` and the optional `dumpCards`. Nothing records where the cards were, so there is nothing to go back to. To undo, I need the full state after the deal and after every move. I'll store a snapshot of all 13 piles in `hist` and let `hix` become the index into that list. I prefer snapshots over recording each move and then reversing it: a move can also turn cards face up and auto-dump cards. Replaying a reverse would have to copy all of that, while a snapshot catches it for free. Each card is stored as `nr*2` plus one if it is turned. It is rebuilt from `origdeck`, which probably holds the cards in `nr` order. That still needs a look.

In `moved`, a move made after stepping back must drop the later snapshots before it appends the new one. Otherwise forward would replay a line that no longer exists. `goTo` ignores indexes outside the list and does nothing unless `game_state` is 1, so a won game can't be rewound. It restores each pile, turns each card to match, and calls `layout`. `mark` resets to 0 on a new game. Because a move after going back can shorten `hist`, `mark` may end up past the end. The bounds check in `goTo` then makes GOMARK do nothing.

The button handler needs RESET, BACK, MARK, GOMARK, FORWARD and RESUME wired to `goTo` and `mark`. Tests should check that BACK restores the exact piles and the face-up state. They should also check that FORWARD returns to the later position, and that a new move after BACK drops the later snapshots.